In the keyboard's GIF panel, tapping the search field hands the keys to the search box, but until something is typed the panel shows nothing new under it. Users get no suggestions and have to think of a query first. I want a row of Tenor's featured GIFs to appear under the search field while it has the keys and the query is empty. Each GIF should keep its own aspect ratio at the row's height. The row should go away once a query is typed, and tapping a GIF in it should send that GIF to the field like any result.

Today the GIF panel (GifVibesPresenter, a VibesPresenter) builds a search field, the sections list and the results grid, which is a GridLayoutManager-backed RecyclerView with VibesAdapter. Focusing the search field routes the keys into it and typed text is searched. Nothing fills the gap between focusing the field and typing. A loadPreview routine and a horizontal VibeAdapter already exist, but they are not wired into this presenter. loadPreview still takes a VibesModel and calls names like loadItems and buildPreviewItems, which need reconciling with what the presenter actually offers: loadAd, vibeType and toGifItems.

I plan to add a preview RecyclerView to the panel, laid out between the search field and the sections. It uses a horizontal LinearLayoutManager and VibeAdapter, and it starts GONE. I will make it visible only while the search field has focus and its text is empty. I will feed it through a small holder, VibesPreviewViewModel, whose LiveData the adapter observes. loadPreview then writes its items there, and if the panel has been closed and the view model dropped, the result is simply discarded. I prefer this to pushing the list straight into the adapter, because loadPreview is suspending and may finish after the panel is gone. Reusing VibeAdapter instead of a second grid keeps the row's look distinct. It also means the DiffUtil callback has to be shared, so ItemDiffCallback moves somewhere both adapters can reach.

The cell sizing needs care. VibeAdapter sets each image's width from the item's ratio times the holder's height. I will use widthHeightRatio and previewFormat.url as the media item's fields. The row's height is the search header's previewContentHeight, with mocha_vibes_spacing padding above and below, so the cells get that height minus twice the spacing. The view holders have to give each cell RecyclerView.LayoutParams of that height. A tap goes through ClickListener kind 6 to the holder's callbacks, which I point at the same onVibeClicked the grid uses. A preview GIF is then sent and recorded as a recent vibe exactly like a search result.

There are some edge cases. Typing a character must hide the row, and deleting back to empty must show it again without losing its items. The row must stay hidden when the panel opens before the field is tapped. The existing tests' results() helper collects every PlaceholderImageView, and that would now pick up the preview cells too. It has to filter to views whose parent RecyclerView uses a GridLayoutManager.

The test should open the panel and assert the row is not shown. It then focuses the search field and waits until four children are laid out. It pins the featured ids from the stub server, cat-dance, cat-happy, dog-happy and moon, in order. It checks that a cell's height equals mocha_content_preview_gifs_height and that its width is that height times the item's widthHeightRatio, truncated.

Next the test types 'd' and asserts the row is hidden, then deletes and waits for the four cells again. It taps the third cell and asserts that the received clip's URI ends in dog-happy.gif. It also asserts the field's text stays empty, since a GIF is committed as content and not as text. I will extend the class comment to describe the preview row.